When PDFs are converted to Word, each file is read with a reader that is only closed if the whole read succeeds. If reading fails partway, the file handle stays open while the loop moves on to the next file. I want each PDF read so that nothing is left open on failure. The bytes sent in the form post must stay exactly the same, so conversions keep working.

Inside the per-file try in PdfConvertThread, the code builds a BufferedReader over a FileInputStream, decoded as ISO-8859-1. It copies 8192-char chunks into a StringBuilder and calls br.close() only at the end of the happy path. If read throws, the close is skipped and the stream leaks. The catch logs the failure and the loop continues, so a batch of bad files can pile up open handles. The copy loop also repeats by hand what DocUtils probably already does. DocUtils has a readFileBytes helper that I plan to use. I still need to check that it closes its stream on error and which exceptions it throws. That matters because the FileNotFoundException and IOException handlers stay in place and must still compile.

I'd rather not add try-with-resources around the reader here. Reading the raw bytes and making one new String with StandardCharsets.ISO_8859_1 gives the same one-byte-to-one-char mapping the comment relies on. It also drops the reader, the buffer and the builder, so BufferedReader, FileInputStream and InputStreamReader are no longer needed. The map then takes the String directly. Memory use is about the same, since the whole file was already held in the builder. A test should check that a file with bytes 0x80–0xFF reaches the "text" field unchanged. It should also check that a missing file is logged and the next file is still converted.